HotToolActivity looks up its toolbar view through an ID holder in an oddly named package instead of the app's generated resource IDs. The lookup should go through the normal resource IDs, so the screen builds and stays consistent with how the rest of the app references views.

In onCreate, HotToolActivity inflates R.layout.activity_hot_tool and passes the Toolbar found via _$_findCachedViewById to setupToolbar with the title string. The ID it passes is ViewIds.toolbar, which comes from a class imported from a package called unnamed. It is unclear why that holder exists. The layout and title already come from R, so the toolbar ID should come from R as well. The view most likely lives in that layout under R.id.toolbar, but I still need to check the layout to confirm.

The fix is to look up R.id.toolbar directly and drop the unnamed.ViewIds import. I am not building a new shared ID class, because R already provides the IDs. Other classes that use ViewIds probably need the same change, and that holder may be deleted once nothing refers to it. A simple test would launch the activity and check that the toolbar exists and shows the hot-tool title.